Two comments in the layout-tag registration block of the data binding mapper are wrong and mislead readers. One says the surrounding group carries activity_main and ties its tag to the LAYOUT_ACTIVITYMAIN case, but the lines beside it register Google validator layouts. The other says the group crosses into fragment layouts, but the nearby entries are all activity layouts. Both comments should go.

The static block fills layoutIdsByTag with entries like "layout/activity_google_validator_reset_0" mapped to R.layout.activity_google_validator_reset. Nothing else changes here. One comment sits between the activity_google_switch_activity and activity_google_validator_reset entries and claims this group carries activity_main, whose "layout/activity_main_0" tag must match a literal in the LAYOUT_ACTIVITYMAIN case. The entries around it don't mention activity_main, so the comment describes something that isn't there. Any activity_main entry probably lives elsewhere in the map, and that still needs a look. The second comment, before activity_withdrawal, talks about crossing into the first fragment layout, yet activity_withdrawal_progress and activity_withdrawal_verification follow, which are activity layouts too.

I could move or rewrite the comments to match the real groups. Their content isn't worth keeping, though. The second one already admits lookups don't depend on order, and a tag-matching note only helps next to the entry it covers. So I delete both and leave every put call exactly as it is. That keeps behavior identical, and there's nothing new to test. At most, an existing mapping test keeps passing because the tag-to-id pairs stay unchanged.